When the core fails to initialise because the activity is null, ZSOpenCoreImpl reports a bare literal failure code. The same happens at other SDK failure points. Failure codes should be named and shared, so that callers and SDK internals use one definition. That makes the codes readable and stops them drifting out of sync.

In the init path, ZSOpenCoreImpl logs an error when the activity is null and then calls izsInitListener.onFailed(2010001). The number carries no meaning at the call site. Elsewhere, ZSOpenCore passes 2010008 when login is attempted before init completes. UnityPlayerActivity compares against 2050033 and 2050011 and sends 2050015, with Chinese comments doing the explaining. I'm routing all of these through the shared ZSCodeConstants class, using ERR_ACTIVITY_NULL here. I'm not adding a local constant in each file, because the Unity side has to compare against the same values the SDK emits. One definition keeps both sides consistent.

The integer sent to listeners must not change, so ERR_ACTIVITY_NULL still has to equal 2010001, and the other constants must keep their old values. The only other change in this file is adding the import. A simple test would call init with a null activity and assert that onFailed receives 2010001, matching the constant.